Two helpers in Navigation have parameter names that misstate what callers pass. startRecorder calls its topic-title argument "selectTab", and openMeFollow calls its arguments "itemPos" and "refer". I want these names to say what the values really are, so callers stop passing the wrong thing. Behaviour should not change.

In startRecorder, the String parameter is named selectTab, but its only use is as the "topic_title" extra on the VideoRecordActivity intent. That makes it a topic, not a tab selection. In openMeFollow, the int itemPos and String refer are passed straight to UGCMeFollowActivity.start. Judging by the follow screen, they are probably a tab index and a user id, though I still need to check start's own parameter names to be sure. I'll rename them topic, tabIndex and userId. Since this is only a rename, behaviour stays identical.

I'm keeping the extra key "topic_title" and the argument order unchanged. Java callers don't depend on parameter names, so no call sites have to change and nothing new is needed. I should still look at the callers, to check none of them passes an actual list position or referrer string, since that would be a real bug the new names expose. No new test is needed. Existing launches should keep working.